Screens and fragments that reach their presenter through getPresenter() have to cast the result to the concrete presenter class every time, as in ((CarCodeResultPresenter) getPresenter()).quickBill(...). The casts are repeated all over, clutter the code and would only fail at runtime if a screen were wired to the wrong presenter. getPresenter() should return the screen's own presenter type, so callers can use it directly with no cast. Behaviour on every screen must stay exactly the same.

In the reception car-code screen, every presenter call goes through a cast to CarCodeResultPresenter. That covers the confirm handler, which checks getBillCustomerInfo() and either returns that info with RESULT_OK and finishes, or, for a non-empty typed plate, shows the loading dialog and calls quickBill with it. It also covers the RxTextView stream, which after a 600 ms debounce calls getCustomer with the current text. The cast is needed because getPresenter() here returns a general presenter type rather than the one this screen uses. The same pattern appears in the customer edit fragment and in the report preview activity, so the cause is shared.

I want the base classes to carry the presenter type, probably as a type parameter that getPresenter() returns, so the compiler knows the concrete type. The other option is a typed helper in each subclass, but that only moves the cast around, and every screen would need its own. Because this screen extends CarCodeResultActivity, that parent probably has to declare CarCodeResultPresenter (or something compatible) as its presenter type so the subclass gets it without a cast. I still need to check what the parent declares today, and whether other subclasses expect a different presenter. After that the casts go, and the CarCodeResultPresenter import here becomes unused.

Nothing at runtime should change. The whole project has to compile with every presenter bound correctly. A check on this screen should confirm three things: confirming with customer info already loaded returns it at once, confirming without it calls quickBill with the typed plate, and typing still triggers exactly one debounced lookup.